After login, the main screen comes up empty: its fragment stack starts with nothing in it, so users see a blank page instead of the main tabs. When the user has turned on the app's lock password and the app is locked, the content opens anyway, with no prompt for the passcode. Screens that start other activities or ask for permissions also never get the results back. Opening the app should show the main tabs. If it is locked, a passcode prompt should cover them until the correct code is entered, and back should not get past it. Results should reach the screen that asked for them.

Right now `onCreate` sends users who are not logged in to `openLogin()` and returns. Otherwise it builds an `ActionBarLayout` with an empty `ArrayList<BaseFragment>` as its stack, sets that layout as the content view, and registers for `appDidLogout`. Nothing is ever pushed onto the stack, so there is nothing to render. The activity also does not override `onActivityResult` or `onRequestPermissionsResult`. Any fragment that starts a picker or requests a permission waits for a callback that never comes. And nothing here checks `SharedConfig.appLocked`, so the lock setting has no effect at launch.

The blank screen has a simple fix: push `MainTabsActivity` onto the stack right after the layout is created. For the lock I need something that can sit on top of the whole UI. So I will wrap `actionBarLayout` in a `FrameLayout` container and set that container as the content view. A passcode panel can then be added above the layout and removed from it without touching the fragment stack.

I could push the passcode screen as a fragment instead. But then back navigation and stack handling would interact with it, and the fragment underneath would have to be restored afterwards. A plain overlay in the container is simpler, and it leaves `MainTabsActivity` intact underneath. I will give the method the `showPasscodeActivity(fingerprint, animated, x, y, onShow, onStart)` shape, because other code probably already calls that signature. For now the fingerprint, animation and coordinate arguments go unused. `onStart` runs before the panel is built, and `onShow` is posted to the panel so it runs after layout.

The panel is a white, clickable `LinearLayout`, so touches do not reach the tabs behind it. It holds a numeric password `EditText` and an unlock `Button` whose label comes from `StringDecoder`. On a correct `SharedConfig.checkPasscode`, I clear `appLocked`, reset `badPasscodeTries`, clear `isWaitingForPasscodeEnter`, save the config, hide the keyboard and remove the overlay. On a wrong code, I increment `badPasscodeTries`, save, and clear the field. At launch I show the overlay only when `SharedConfig.appLocked` is set and `GatLockPasswordController.isEnabled()` returns true, so the lock only applies when the feature is switched on.

There are a few edge cases. On the login path `container` stays null, so `showPasscodeActivity` has to return early. It also returns early if `passcodeView` is already set, so a second call cannot stack two panels. `onBackPressed` must return without doing anything while the overlay is up. Otherwise back would reach `actionBarLayout`, or finish the activity when the stack is empty. The new result forwarders must handle a null `actionBarLayout` (the login path) and a null last fragment. When both exist, they hand the call to `onActivityResultFragment` and `onRequestPermissionsResultFragment` on `getLastFragment()`, after calling super. Other code that locks the app at runtime probably calls this method too, and that still needs a look.

Tests should pin down several things:
- A logged-in, unlocked launch shows the main tabs.
- A locked launch with the lock enabled shows the overlay.
- `appLocked` alone, without the controller enabled, does not show it.
- Back does nothing while the overlay is visible.
- A wrong code keeps the overlay, raises `badPasscodeTries` and clears the input.
- A correct code removes the overlay and resets the lock state in saved config.
- Calling the method twice adds only one panel.
- Activity and permission results reach the top fragment.
- The login path does not crash when a result or back press arrives.